The generated SOAP client stubs crash with a NullPointerException whenever a service call returns an empty or nil result. In MigrationServiceStub and the other service stubs, the response-handling code calls getClass() on the decoded response before checking whether anything came back at all. So a legitimate null reply, for example an operation that has nothing to return, becomes an unexpected client-side exception instead of reaching the caller. The stubs should pass a null reply through to the caller as null, and every other response should be handled exactly as it is today.

After a call, each stub method extracts attachments and then decides whether to coerce the response. The condition is the negation of _resp.getClass().isAssignableFrom(AsynchReply.class), or of the relevant reply type, combined with a check that _resp is not an AxisDeserializationException. A comment in MigrationServiceStub even states that _resp must be non-null here, and that is exactly the assumption that breaks. When Axis decodes a nil or empty body, _resp is null, the getClass() call throws before the rest of the method runs, and the caller never gets the null result it should see.

The smallest fix is to put a _resp != null test at the front of each of these conditions, so the && short-circuits and conversion is skipped for null. I'd rather do that than return early on null. The deserialization-exception check and the cast come after this condition and should keep their present order, and a null needs no conversion anyway. The later instanceof AxisDeserializationException test is already false for null, so null flows through to the cast and back to the caller. The cast of null is probably fine too, though the tail of each method still needs a look. The stale comment saying _resp must be non-null should probably be reworded as well.

The same generated pattern repeats in several methods per file and across many stubs: PlanningAdministrationConsoleServiceStub, BatchReportServiceStub, which covers other reply types such as AuthoredReport and DrillPath, RelationalMetadataServiceStub, JobServiceStub and others. All of them need the same guard, so I should search the project for every occurrence of this condition. A test should mock a call returning null and check that the method returns null without throwing. It should also confirm that a non-matching object is still converted and that an AxisDeserializationException is still thrown.